The search screen's click handling and its "more network results" row pick item kinds with bare integers like 31, 15, 7, 6, 22 and 29. Nobody can tell from these numbers what kind of row each branch handles. It is easy to compare against the wrong number, or to miss a spot when a type value changes. The search screen should refer to every result-row kind by its named type on `ViewItem`, so the code reads clearly and stays in step with the item definitions. Which screen opens and which analytics event fires for each row must not change.

In `SearchActivity`, the item click handler is a long chain of `else if` branches on `viewItem.type`. Most branches compare against literal integers. 15 opens `OrgStructActivity` for a department, 7 opens a group chat through `ChatDetailActivity`, and 6 places a phone call for a public entry. The values 22, 16, 4, 3, 2, 12, 13, 14, 19, 26, 25, 30 and 31 each launch `startActivityForMore` with a matching `TYPE_*` list type. Separately, 9 opens a rolodex card, 23 handles an app, and 29 handles a small app. In the network-search path, when the "orgSearch" config button is open, the code also appends a trailing "more" row built with `more.type = 31`. The click handler later tests that same 31, so the producer and the consumer are tied together only by a repeated number.

The trouble is readability and drift, not a wrong result today. Each number only means something if you cross-check it against `ViewItem`, and the Chinese comments on 23 and 30 are the only hints. The row kinds are probably also produced and laid out elsewhere, likely in the adapter. If any of those places move to a different value, this chain keeps compiling and quietly sends taps to the wrong screen.

`ViewItem` already defines named constants for these kinds. Among them are `TYPE_DEPARTMENT`, `TYPE_TRIB`, `TYPE_PUBLIC`, `TYPE_ROLODEX`, `TYPE_APP`, `TYPE_SMALLAPP`, and the `TYPE_MORE_*` family through `TYPE_MORE_NET_DATA`. I will use those names rather than add local constants in the activity. A second set of names would just be another place to drift. Turning the chain into a `switch` is also possible, but it would reshape the whole method for no behavioural gain. It is also not clear whether the constants are compile-time values, which a `switch` needs. A straight name-for-number swap keeps the structure and the review small.

The one real risk is picking a constant whose value differs from the literal it replaces, since that would change routing. So I still need to check each name against its definition in `ViewItem`. That check covers 31 as `TYPE_MORE_NET_DATA`, 22 as `TYPE_MORE_SHARE_USER`, 12 and 13 as the single and group message "more" rows, 26 as `TYPE_MORE_MESSAGE`, and 29 and 30 as the small-app pair. I also have to update the producer side in the network-search block, so the appended row and the click branch use the same name. Some branches already compare against unqualified names like `TYPE_FRIEND` and `TYPE_SINGLE_MSG`. These seem to be the activity's own list-type constants. It is unclear whether comparing `viewItem.type` with them is intended, so I will leave those branches alone rather than guess.

The 29 branch re-reads the item from the adapter at `position` even though it is the same row as `viewItem`. Its analytics dot and the null handling around `item.smallApp` stay as they are. Each branch's `DataClick.onEvent` call also stays attached to the same condition, so the event reporting keeps its current behaviour.

A test should pin down the routing for each type value. Given a `ViewItem` of each kind, the click should start the same destination with the same list type, and should fire the same event as before. One case matters in particular: with "orgSearch" enabled, the network path should append a trailing row that, when tapped, opens the more-results list with `TYPE_GROUP_DATA`. A simple check that each `ViewItem` constant equals its former literal would also catch a mismatched name early.